When a login or other request comes back with code 313 (or -9 where that is handled) and the client retries, the server's encryption mode is saved under "SP_ENMODE" through a different int-write helper than the usual one. I want every retry path to save it the standard way, so the retried request reliably uses the new mode.

In LoginPresenter2, a 313 response in the SMS flow saves bean.getEnmode() and calls smsLogin(msg) again. In the password flow, a 313 or -9 response does the same and calls login(user0, timestamp, serverTime). Both writes go through SpHelper.getDefault().putInt2. The name does not make clear how putInt2 differs from putInt. Whatever reads "SP_ENMODE" when the retried request is built probably uses the ordinary int getter. I still need to check putInt2's body to confirm how it stores the value.

I am changing the callers to putInt rather than patching putInt2, so there is a single write path for this key. The same pattern is in CodePresenter, AuthorApplyPresenter, VolumeListPresenter, LoginPresenter, ThirdPartyLoginPresenter, VolumeRequest2, ChapterPresenter, DangerNodeRequest and CatalogRequest, and all of them get the same change. The retry counters and the cache removals stay as they are. The retry runs right after the write, so a test should check that, after a 313 response, the value the next request reads for "SP_ENMODE" equals the enmode from the response.